In two ScreensTest cases, opening a screen from a list row repeats the same steps every time. The test clicks the row, takes the next started intent from the shadow and builds the activity with Robolectric. The base test class already has a helper that clicks a view and starts the activity the click asks for, but it only accepts a view id, and list rows have no id to pass. Opening a screen from a row should take a single line, the same way it does for a view with an id.

At the moment, savedSpreadIsLaidOutAgain and the article test both call performClick on a row and then build the activity by hand. Each does the cast and the `Robolectric.buildActivity(...).setup().get()` chain itself. AppTest's open(Activity, int) runs the same sequence, but it begins with findViewById, so it cannot be used for a RecyclerView row obtained through row(...). The helper needs a form that takes the View directly.

I plan to make open(Activity, View) the main method. It clicks the view, reads getNextStartedActivity from the shadow and builds and sets up the activity. open(Activity, int) will then look up the view and call it. The View overload does not depend on instance state, so it can be static. Both tests will call open(saved, row(saved.recyclerView, 1)) and open(articles, row(list, 9)). The generic return type removes the explicit casts to ActivityLookSave and ActivityArticleText. The assertions afterwards stay as they are: current deck equals 2, the card images, and the article header and description. The tests should behave the same as before. A wrong activity type would still fail, now at the call site rather than inside the helper's unchecked cast.